The product search results list has three problems. A product whose data has only one category crashes the adapter when it is bound, and so does a product with no type value. Badges whose representation is "image" load their picture into the sustainable and exclusive line views, but on some rows the badge never shows. The comment on the available-item index in the bind logic also describes it wrongly, which misleads anyone who edits that code. The wanted outcome is a list that never crashes on such products, badges that always show when present, and an accurate comment.

In the single-size branch of the detail binding, the guard checks `product.getCategories().size()>0`. The code inside then reads `getCategories().get(1)`, so a product with exactly one category throws an index error. That one category also has to contain a "/" to reach that read. The same condition calls `product.getTipo().contains("Calcetines")` with no null check, so a product with no type crashes as well. The smallest correct fix raises the bound to `>1`, which matches the index that is actually read. It also short-circuits on `getTipo() != null` before calling `contains`. A one-category product then skips that block and leaves `texsizelige` as it is. I should confirm that this default visibility is acceptable.

For "image" badges, Glide loads `getBadge().getColor()` into `sustainableLine` and `exclusivoLine`, but neither view is made visible. These are recycled rows, so a view that was hidden for an earlier product probably stays hidden and the badge image never shows. Each load should also set its view to `View.VISIBLE`. The first `if` has no braces, so it needs braces before a second statement can go under it. I am keeping the two separate `if` blocks as they are, rather than merging them, to keep this change small.

The comment above `index2` and `indexW` says `indexW` counts only items with sellers. It should state what the variable is meant to be: the list position of the first available item, staying 0 when none is available. Before rewording it, I need to check the loop body to confirm it really produces that. Related variant-index and SKU-counter logic in the slider adapter is being corrected alongside this, so the two adapters should agree on what an available-item index means.

Tests should bind a product with one category and a product with a null type, and check that neither throws. A third test should bind an "image" badge into a row whose line views were previously `GONE` and assert they become visible. A product whose second category segment is "Bolsas" should still hide `texsizelige`.